Running the accounting file actualization when no user is logged in crashes with a NullPointerException. The user-changed listenable can hold no event yet. Actualizing the accounting file should still work in that state, and matching a current user against the refreshed user list should only happen when there is one.

Right now `actualize()` calls `readAdmitNullValue()` on the user-changed listenable and at once calls `getUser()` on the result. The method name says it can return null, and that is what happens before anyone logs in. So we crash before `accountingService.actualize()` even runs. Later in the loop over `getAvailableUsers()`, `currentUser.getUsername()` is dereferenced as well, so a null user would fail there too.

I'll read the event into a local and treat a missing event as a null current user. The actualization itself still runs. In the loop, I add a `currentUser != null` guard before comparing usernames, so with nobody logged in `passwordChanged` stays false. I considered returning early, but that would skip the refresh of the accounting data, which is the point of the method. I'm not guarding the case where an event exists but holds a null user. That probably needs a look, but the loop guard covers it anyway. A test should call `actualize()` with no event set and assert that no exception is thrown and that `accountingService.actualize()` is invoked. A second test should check that a password change is still detected when a user is logged in.